The lesson-session presenter factory still depends on the old GetCourseUseCase from app.usecase. The rest of the dependency graph now supplies and exposes GetCourse from app.course instead. The presenter module's provideSessionPresenter takes a GetCourse, the component interface exposes GetCourse, and the factory that builds the course dependency produces GetCourse. Because this factory still asks for a Provider of the old type, the wiring no longer lines up and the build breaks. The factory should accept and pass along GetCourse so the player presenter can be created again.

ProvideLessonSessionFactory builds a PlayerActivityPresenter from sixteen providers by calling PresenterModule.provideSessionPresenter. One of those providers, analyticsProvider, is typed as Provider<GetCourseUseCase>, and it is imported from app.usecase. That type appears in five places: the import, the field, the constructor parameter, the static create method's parameter, and the class Javadoc, which maps field names to the types they hold. Elsewhere the graph has moved to app.course.GetCourse. The module method's parameter is now GetCourse, AppComponent's getCourseUseCase() returns GetCourse, and the component's getCourseUseCaseProvider is Provider<GetCourse>. A Provider<GetCourseUseCase> can no longer feed into the module call, so this file is probably one of the compile breaks.

The fix is a type swap. I replace the import with app.course.GetCourse, change the field and both parameter lists to Provider<GetCourse>, and update the Javadoc so it keeps saying that analyticsProvider holds the course getter. I keep the misleading field names like analyticsProvider and historyProvider. The doc already warns readers to go by type, and renaming them would touch the component's create call for no functional gain.

The module now also takes getActivity before getSequence. The provider fields here are typed, so I still need to check that get() passes historyProvider and sessionProvider in the order the module now expects. Otherwise GetSequence and GetSequenceActivities would land in the wrong slots, which the compiler catches only if the two types differ. The component's create call into this factory needs the same check. A test should build the factory with mocked providers, call get(), and confirm the presenter receives the GetCourse instance from analyticsProvider and the two sequence dependencies in their right places.